Several JavaScript bridge entry points (department list, chat history, message list, ascending message list, employee info) call helper functions with exactly the same names as the bridge methods, and in some cases as the MessageClient calls underneath them. Reading a call site, it is hard to tell whether it runs the helper, calls itself recursively, or hits the client directly. The chat-history and message-list helpers also seem to sit in each other's source files. I want each helper to have its own clear name and to live where its name says, with web-facing behaviour unchanged.

Today each of these bridge methods launches a coroutine on Dispatchers.Main with the activity's lifecycleScope. Inside it, it calls a top-level suspend function in the webkit package, such as queryChatHistory(it, this@JavaScriptBridge, callBack, topicId, keyword). The helper has the same name as the enclosing member. It works only because the member's parameter list doesn't fit those arguments, so Kotlin falls through to the top-level function. That is fragile. If someone later adds a member overload that accepts an activity and a bridge, the call quietly becomes recursion. The helpers also import extension functions like core.serve.client.queryMessageList and queryChatHistory, so one name means three different things. On top of that, the file holding the message-list helper appears to contain the chat-history one and the other way round, which probably happened during an earlier shuffle.

I'm renaming the helpers with an Action suffix: queryDepartmentListAction, queryChatHistoryAction, queryMessageListAction, queryMessageListAscAction and queryEmployeeInfoAction. I'm also swapping the contents of the two mismatched files so each file matches its function. I'm leaving the bridge methods alone because the web page calls them by name through @JavascriptInterface. The MessageClient extensions are shared client code, so renaming them would spread the change further for no gain. The helper bodies stay as they are. A non-numeric topicId or minId still fails in toLong(), gets logged by Timber, and produces no callback. A null client result still reaches the callback as null. I still need to check for any other callers of the old helper names elsewhere in the project.

A test should pin down that each bridge method reaches the right helper. For example, queryChatHistory's callback should receive chat-history JSON and queryMessageList's should receive message-list JSON. The test should also confirm that an unparsable id still produces no callback.